The undo step record and the page-unit rectangle use field and method names that don't say what they hold or mean. The page view's update and dirty-region code should read clearly and behave the same. An unset rectangle must still mark the whole page dirty.

Today buildUpdate fills the undo step's items and time. The enqueue path then sets regionId, jsonSaved and matrix before handing it to the updater. Those names hint at storage details rather than meaning. The record now documents itself as inverse changes, a page timestamp to restore, and a transform for selection moves. So I rename the assignments to elements, lastModified, label, flag and transform, and leave the values as they are.

The dirty-region code checks isUnbounded, but the rectangle's contract is now "unset": left above right or top above bottom. An unset rectangle as a dirty rect stands for the whole page, so the check becomes isUnset. A fresh copy is still stored, so later unions don't write into the caller's rect.

One thing I still need to look at is what happens when dirtyRect itself is unset and a bounded rect is unioned into it. PURectF only overrides the point form of union, so the inherited rectangle form probably just replaces the unset state rather than keeping it as the whole page. Other users of the old names across the project probably need the same renames.

A test should pin down three things. Invalidating with an unset rect marks the whole page. Bounded rects grow the union without changing the caller's object. A built update carries its elements, timestamp, label, flag and transform through to the updater.